The address form fragment is hard to read because many local and parameter names say nothing about what they hold. Listener lambdas take a parameter called `view1` inside a method that already has `view`. The static selection handlers take the fragment as a parameter called `view`. The option maps are all called `map` or `item1`/`item2`/`item3`. I want these names to describe their contents so that readers and reviewers can follow the spinner and field-enabling logic without tracing types. The form's behaviour must stay exactly the same. The same cleanup applies to similar listener names in related fragments.

The setup method in this fragment wires listeners onto the back button, the two spinners, the two edit texts and the save button. Every one of those lambdas names its argument `view1`. That name exists only because the method's own parameter is already `view`, and a lambda parameter cannot reuse an enclosing local name. The argument is just the widget the event arrived on, which Android code usually calls `v`. The helpers these lambdas call, such as `onStreetTouch`, already take `View v`, so using `v` in the lambdas matches them.

The static helpers `onCountrySelected` and `onTypeSelected` take an `AddressFormFragment` but call it `view`. That is misleading: it reads as if a widget were being passed, when the method actually calls `updateStreetEnabled` or `updateNumberEnabled` on the fragment. Renaming the parameter to `fragment` fixes that, and the signatures and their call sites in the anonymous `OnItemSelectedListener`s keep working because only the parameter name changes.

The raw `HashMap` entries cause most of the confusion. In `updateStreetEnabled` and in the loop that builds country labels, each entry is called `map`, although it is one row of `countryOptions` holding a "type", a "text" or a "country" key. Calling it `countryOption` says where it comes from. In `updateNumberEnabled` the entry from `typeOptions` becomes `typeOption`. When the type list is built, `item1`, `item2` and `item3` are numbered, so a reader has to check each one's `FillMode` to know what it is. The comment above that block says the order is fixed (PLEASE_SELECT, then FILL_NOT_REQUIRED, then FILL_REQUIRED) and that stored typeIndex values depend on it. Names like `pleaseSelectOption`, `notRequiredOption` and `requiredOption` make that order visible where the entries are added.

I considered replacing the maps with a small typed option class, or collapsing the lambdas into method references such as `this::onBackClick`. Both would read better, but they go beyond renaming. A typed class would touch every "type", "text" and "country" lookup, including `validateFields` and whatever consumes the stored indices. A method reference would also change the form of these lines, which the other fragments in this cleanup do not do. I am keeping strictly to renames so that nothing about dispatch or data layout moves, and the review stays trivial.

I need to watch for shadowing. Inside the anonymous listener classes, `onItemSelected` declares its own `View view` parameter, and I leave that alone. `v` must not collide with anything in scope in the setup method, and since nothing there is called `v`, it does not. The `iterator` variable is reused for the type-label loop after the country loop, and that stays as it is. In the related picker fragment the list-click lambda's `view1` becomes `itemView`, because there it is the clicked row rather than a generic sender. I am not yet sure whether other fragments use the same `view1` pattern, so that still needs a look.

Since this is only renaming, the test is that behaviour does not change. The existing checks should still hold: selecting a country whose entry is FILL_NOT_REQUIRED with a verified `CountryChoice` enables the street field, and an unverified one disables it. Selecting type position 2 enables the number field. The type list keeps the order of PLEASE_SELECT, FILL_NOT_REQUIRED, FILL_REQUIRED. A compile plus the existing UI or unit tests over these paths is enough to confirm it.